The Java listener classes, among them the reply poll switch handler, call Kotlin's Intrinsics null checks on their own fields and on view-binding results. This ties plain Java code to the Kotlin runtime internals and adds clutter that says nothing. We want these classes to read as ordinary Java and to depend only on what they use. Switch, click and radio behaviour must stay exactly the same.

In ReplyPollSwitchListener.onCheckedChanged, the handler copies the reply, the bottom-sheet binding, the reply binding and the fragment from its fields into locals. It then runs Intrinsics.checkNotNullParameter on each one, with labels like "$reply" and "this$0" whose meaning is unclear. It also calls checkNotNullExpressionValue on replyBinding.pollHolder. None of these checks change any state. They only throw if a value is null; without them a null reply still fails at once, but a null fragment would fail only after poll.enabled and pollHolder have already been toggled. Removing the checks, and the kotlin.jvm.internal.Intrinsics import with them, leaves the real work in the same order. That order is: turn off imageSwitch when the poll is not yet enabled, toggle poll.enabled through EnabledProperty2, toggle pollHolder's visibility, then refreshTweet.

I'm not swapping them for Objects.requireNonNull, because that would keep the noise and add nothing here. The same cleanup belongs in the sibling listeners: PollClickListener, TweetPollSwitchListener, ReplyImageCountChangeListener, RetweetedGroupToggleListener, QuotePrivateToggleListener, QuoteVideoOpenListener and ImagePickClickListener. Each one drops its import and its check calls. The one edge case is a null field or binding view. It would now fail with a plain NullPointerException at first use rather than an Intrinsics exception, and that seems fine. Tests should confirm that toggling the switch still flips poll.enabled and pollHolder visibility together, and that the other switches are cleared only when turning the poll on.